The forgot-password step that sets a new login password for the verified phone number (request 309) duplicates almost all of the trade-password screen. It uses the same layout, the same check for an empty field, the same check that both entries match, the same encryption of the new password, and the same handling of the response that toasts the server message and pops the back stack. Any fix to that flow now has to be made twice. The two screens should share one implementation and differ only in their info text, their empty-field prompt and the request they send.

Findtpd4Fragment is a plain Fragment that inflates fragment_set_pw and shows R.string.set_pw_login_info. In onClick it toasts "请输入新密码" when the first field is empty, toasts "两次输入的密码不一致" when the two fields differ, and otherwise builds a 309 request with the phone taken from its arguments and the 3DES-encrypted newPwd. It sends that through DataHandler.sendTrueRequest, toasts the returned msg, and pops the whole back stack. SetTransFragment does the same thing with three differences: it shows set_pw_trade_info, its empty-field prompt is "请输入新交易密码", and it sends a 308 request carrying the signed-in user's id. Everything else is copied between the two.

I want SetTransFragment to be the single owner of that flow and to expose the three differences as protected hooks: infoRes(), emptyText(), and request(), which returns the parameter map without the password. The base onClick then adds newPwd itself and sends the request. Its default hooks keep the 308 trade behaviour, so existing users of SetTransFragment behave as before. Findtpd4Fragment extends it and overrides only the three hooks. I prefer this to a shared helper or a type argument passed in the Bundle. SetTransFragment.getNewInstance already takes a type string, and I don't want to overload its meaning. Findtpd4Fragment also needs its own getNewInstance(phone) that stores the phone in its arguments. Subclass hooks keep each screen's request logic next to its own data.

For this to work, act in SetTransFragment has to become protected so that request() overrides can use it. Findtpd4Fragment's own act, its EditText fields, onAttach, onCreateView and onClick all go away along with their imports. The base onAttach probably already casts the activity to FragmentActivity, but that still needs a look. One edge case: the base request() calls ComAsk.getUser(act), which during password recovery probably has no signed-in user. The override has to avoid that path completely, and it does, because it never calls super. The mismatch toast text is shared, so that message stays identical for both screens.

A test should confirm that Findtpd4Fragment shows set_pw_login_info, that it prompts "请输入新密码" on empty input, and that it sends code 309 with phone and newPwd but no id. On success it should still pop the back stack inclusively. SetTransFragment should still send 308 with id and show its trade-specific text and prompt.